The main screen tests cover only part of what MainActivity does. The privacy-policy dialog's three answers, the exact-alarm permission prompt and its follow-up, the notification-permission request, and most options-menu items have no test. A change to any of these could silently break startup, lose the privacy acceptance, or leave a menu action doing nothing, and nobody would notice before release. I want Robolectric tests that pin down each of these user-visible behaviours. I also want the repeated "press a dialog button and let the main looper run" step to be shared, not copied into every test.

Today the test class presses dialog buttons inline. It calls getButton(...).performClick() on the AlertDialog and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The no-pressure-sensor test does this once. The new tests will do it many times: neutral, negative and positive on the privacy dialog, and positive on the exact-alarm dialog. So I'll pull it into a small static helper that takes the dialog and the button constant. The existing test then uses that helper too, and its behaviour stays the same. Idling inside the helper matters because the activity reacts to button presses on the main looper. Without the idle, isFinishing or the preference write would not be visible yet.

For the privacy dialog, I want one test that walks through all three answers across separate launches. Neutral should start an ACTION_VIEW intent whose data is the url_privacy_policy string. I clear the started-activities queue first, so the launch itself doesn't pollute the check. Negative should finish the activity and must leave "privacy_policy_accept" unset. Positive should store a positive timestamp. The last check is that a fresh launch no longer shows the dialog. For that I call ShadowDialog.reset() before relaunching, so that dialogTitled doesn't find the old dialog and return a false positive.

The exact-alarm dialog is the case where ordering matters. Pressing positive should start an activity for result with the REQUEST_SCHEDULE_EXACT_ALARM action and a package: URI for jp.taltetia.belnerio. If the user returns with RESULT_CANCELED and alarms are still not allowed, the dialog should appear again with the second message, exact_alarm_message2. I reset the dialog shadows before delivering the result, so that the dialog I then inspect is the re-shown one and not the first. I read its message view rather than trusting the title alone.

For notifications, the launch should request POST_NOTIFICATIONS. After I feed a granted result back through onRequestPermissionsResult and idle, the notification with id 4097 should be posted. I take that id from the test's own assertion. It should probably be checked against the constant the app uses.

The menu test covers several actions in one launch:
- Settings should start SettingsActivity showing GeneralPreferenceFragment through the ":android:show_fragment" extra.
- Force alarm should broadcast the BOOT_SERVICE_ALARM action with force=true. I take the last broadcast, since the launch may have sent others.
- Register should leave exactly one pending job.
- Clearing sea level with altitude should null both fields of a row I insert directly through qj0.

Finally, building and preparing the menu should hide action_graph and show action_history while the graph is the current fragment. These are the behaviours most likely to regress unnoticed, because nothing else exercises them.

I need to keep the shared helpers static and package-visible: app, launch, insert, allowExactAlarms, acceptPrivacy, addPressureSensor and current. The graph fragment tests import them from this class, so their names and signatures must stay stable. A separate base class is an alternative. Static helpers fit the pattern the file already uses, though, so I'll stay with them. Edge cases to keep in mind: tests that skip allowExactAlarms will see the exact-alarm dialog on top of the others, and the privacy flow must run without acceptPrivacy having been called.